The DI provider classes implement a project-local Provider2 interface. Its import is inconsistent: some files use `providers.Provider2`, others `provider.Provider2`. This keeps them apart from the standard injection contract. They should all implement `javax.inject.Provider` so every factory provider shares one type that injection code expects.

Today RejectParcelSubcomponentFactoryProvider implements `Provider2<RejectParcelSubcomponentFactory2>`, imported from `providers`. It hands out a new RejectParcelSubcomponentFactory2 on each get(), bound to the HomeActivitySubcomponentImpl it holds. Across the DI classes the interface is imported from either `providers.Provider2` or `provider.Provider2`. Consumers that expect a standard `javax.inject.Provider` cannot take these objects directly. The package split also suggests the setup is fragile. Moving every provider to `javax.inject.Provider` fixes both problems at once.

I could keep Provider2 and make it extend `javax.inject.Provider`, but that keeps an extra type with no clear purpose. The direct switch is simpler. This class keeps its generic parameter, so get() stays typed. Many sibling classes use the raw `Provider` type, which is probably acceptable there. The get() signature should already match, since it returns the factory. The same swap is needed in the other provider and factory classes. Any remaining references to Provider2 need a look, as does whether the interface itself can be deleted. A test should check that this class is assignable to `javax.inject.Provider`. It should also check that each get() returns a new, distinct factory tied to the given subcomponent.